The list listener callbacks take an int named paramInt, which says nothing about what the value means. Readers have to dig into each body to learn it is a list position or page selector. Rename it to something descriptive across these listeners so the code reads clearly, with no behaviour change.

Right now onLoadMore in the football-field load-more listener takes paramInt. It shows the offline toast when HttpHelper reports no network, but that only warns and the load still goes ahead. Then a value of zero sends message 200 to pages the nearby list, and any other value pages the search results. The sibling listeners have the same opaque name: the refresh listeners, the fans load-more listener, and onBallItemOpen, where the value is an offset position passed to getItemAt as position minus one. I'll rename the parameter to position everywhere and leave the logic alone, because the name is the only problem.

One catch: here the value acts more like a mode selector than a row index. Still, using one name across all the callbacks reads better than inventing a different one per listener. I may revisit that if the interface gets documented. The other listeners need the same rename, and I should check that no body still mentions paramInt. Since behaviour doesn't change, I'll just confirm it compiles. A test should pin down that zero still dispatches 200 and other values still take the other branch.